PagedIndexReader takes a PageListener, yet the callback it invokes is per record: onRecord receives each record's key and value. The type name makes callers think they get page-level events. The reader should accept a listener whose name matches what it delivers, so the API is clearer to anyone writing or reading callback code.

Right now PagedIndexReader stores a PageListener in its listener field. It accepts one in both constructors and in init. At the callback site it copies this.listener into a local and calls onRecord(record.getKey(), record.getValue()), then acts on the boolean result. The interface only serves per-record notification, so "Page" in its name is misleading. I want a rename to RecordListener, not a new interface next to the old one. Keeping both would leave two names for the same contract, and callers would not know which to use.

Inside this class the change is mechanical. The field, the public and private constructor parameters, the init parameter and the local variable in the record loop all switch to RecordListener. The null check and the onRecord call stay as they are. The interface itself gets renamed in its own file. Every other implementer and caller probably needs updating too; I'll search the project for PageListener. Behaviour doesn't change. A test should still pass a listener through the public constructor and check that onRecord receives each key and value. It should also confirm that a null listener is still tolerated.